A switch device's tab fails to open when its tab definition has an empty cloud_ids list. The page should still show the switch control, using no cloud id, just as it already does when cloud_ids is missing or not a list.

In BindSwitchFragment, when the bind is found, the code takes the tab at tabIndex. If cloud_ids is non-null and is a List, it reads element 0 as cloudId. An empty list passes both checks, so mask.get(0) throws and the page never builds. The comment already says cloudId stays null when the bind is not found or cloud_ids is not a list, and that only the first id is used. The simplest fix is one more guard, that the list is not empty, so the empty case joins those and cloudId stays null. I would rather not catch the exception, since that could hide other faults. Whatever reads cloudId later is probably already fine with null, since that case exists today, but it still needs a look.

The test in DeviceTest blanks cloud_ids on the first tab of PLUG-0002, then opens scenario 6, bind 102. It checks that tab 0 is BindSwitchFragment and that btnSwitcher exists. cloud_ids is already there, so the test helper puts back the old list when the test ends.